The legacy Word (.doc) reader reaches for its property parser and two FIB table locations through names that do not match what the document context and FIB header provide. As a result, section, paragraph and run properties, the font name table, the header-story CP table and the macro FIB block cannot be read. I want these reads tied to the real sources: the context's single sprm property reader, the header-story table in the FIB, and the table-stream block the DOC writer fills with the VBA_DOC_FIB bytes. That way, opening a .doc with headers, fonts and macros works and round-trips.

Right now WordDocumentReader sends every sprm parse through `this.context.propertyReader`. That covers readSectionProps for each section record, readParagraphProps and readRunProps for the page and paragraph setup, and the font name table stored in `nameTable` with its "Unknown" fallback. getCachedValues sizes and seeks its buffer with `header.cachedTableLength` and `header.cachedTableOffset`. readExtraData does the same with `header.extraDataLength` and `header.extraDataOffset`. These names probably do not match what the context and the FIB header expose, so I need to work out what each one is meant to be.

For the property reader there is only one candidate. The DOC reader creates exactly one LineBuilder, `new LineBuilder(this)`, before this reader, and BorderPool keeps it as `lineBuilder`. Its parse entry point takes bytes, position, a flag, a nullable value, an attribute set and a flag. That is the same shape as the calls here. So I bind all of these uses to `context.lineBuilder`: the section, paragraph and run reads and the font name table. LineBuilder needs to provide readSectionProps, readParagraphProps, readRunProps and a public `nameTable`. I still need to check that. I prefer this to adding a second parser object, because a second instance would not share the `active` toggle that BorderPool.loadStyles flips around style loading.

For getCachedValues, the layout of the data settles it. The code builds `header.at246 / 4 - 7` ints, starts reading at byte offset 24, and so skips six leading CPs and drops the last one. That is plcfHdd, the header/footer story table at FIB pair 242/246. So `at242` is the offset in the table stream and `at246` is the length. The `> 0` guard stays as it is, so an empty table leaves `cachedValues` null. When the table holds seven CPs or fewer, n is not positive and no array is built. I keep the treatment of all-equal CPs as "no header stories" the same.

readExtraData is the block that macro import needs. BorderPool calls `contextReader.readVbaFib()` when `fibVersion > 10` and passes the bytes to writeVbaData as "VBA_DOC_FIB". The DOC writer (TableWriter) puts those bytes in the table stream through setFibPair(346, ...). So the reader should read FIB pair 346/350, with `at346` as the offset and `at350` as the length, and BorderPool should call readExtraData instead of readVbaFib. One edge case: when `at350` is zero, the method allocates an empty array and returns it, not null. The caller checks only for null, so it would write an empty VBA_DOC_FIB stream. I need to check whether that is acceptable. On an IOException the method still goes to its catch.

In the same pass, BorderPool.loadStyles should call the list-override loader that is currently never called. A level start-at override should also mark the row as a restart, not as a generic override, to match StyleParser and the writer's fStartAt. These are separate fixes, but they sit next to this code.

Tests should cover the following. Section widths should come out the same as before for a document with several sections. A document with a header and a footer should give getCachedValues the right count and the CPs taken from offset 24. A document whose header-story table is empty should give null. The font names should fill the name table, and a document without fonts should get a one-entry "Unknown" table. A macro-enabled .doc saved by the DOC writer should give back the VBA_DOC_FIB bytes byte for byte after import.